The picture browsing screen has three small faults. When loading the next page of related themes fails, the page counter still moves forward, so the next attempt skips a page. The subsidiary items of each related theme keep only their small picture, not their VIP picture. Saving an image to the gallery leaves the file stream open. All three should be fixed so paging is reliable, VIP previews are available, and file handles are released.

In the paging callback, reaching the last loaded item increments currPage and, if size is below totalNum, calls loadData. The comment there admits that a failed request still advances the counter, because onError is empty. Moving the increment until after success would mean reworking the flow. It is simpler to leave the increment where it is and decrement currPage in onError, so a failure puts the counter back and the next scroll retries the same page. The case where no request is sent still advances currPage, and I am leaving that as it is. The comment needs rewording to match. A test should force loadData to fail and check that currPage returns to its earlier value.

When building detailNewBean from getSubsidiary, I also read getVip_picture and add it to small_vip_pic alongside min_picture. That keeps the two lists index-aligned. It assumes small_vip_pic already exists and is initialized on that bean, which I still need to check. In the save path, the FileInputStream passed to decodeStream is never closed. I close it after decoding, with a null check because the open can fail and be caught.